The injector for RenviLorActivity still refers to RenviLorListPresenter. The bundles-history package now uses RenviLorPresenter as the activity's presenter type. Injection should accept that presenter so the activity can be wired up and the code compiles against the current bundles-history types.

RenviLorInjector.injectListPresenter takes a RenviLorActivity and a RenviLorListPresenter and assigns it straight to target.presenter. The bundles-history package is moving to a single RenviLorPresenter type; other screens are being switched to new bundles_history types in the same sweep. The injector's import and parameter type need to follow. The simplest fix is to change the import and the parameter type and keep the method name and body as they are. Callers that call injectListPresenter by name then need no edit, only to pass a RenviLorPresenter.

I still need to check that the activity's presenter field is declared as RenviLorPresenter, or a supertype of it, so the assignment type-checks. I also need to check that every caller now builds a RenviLorPresenter. The Javadoc note about ordering still applies. A test should confirm that after injection, target.presenter is the same instance that was passed in.